The dynamic feed's topic item holder still pulls its image loader and view-model lookup from the old com.app.base helpers. Other modules have already moved to the shared image and view-model utilities. This holder should use those shared utilities too, so that there is one consistent implementation to maintain.

HomeTopicItemHolder in com.comm.dynamic.item imports ImageLoader from com.app.base.image. In its constructor it gets the DynamicModel through ViewModelHelper.get, passing the root view's context. Sibling holders are being moved to app.core.common.image.ImageLoader and app.viewmodel.ViewModelUtils. DynamicItemViewHolder in the same package and the game module's HomeTopicItemHolder are among them. Leaving this one on the old helpers keeps two code paths alive and blocks removing the com.app.base versions. The new ImageLoader offers static load, loadRounded and loadResource methods.

The change here is a swap of imports and of the one call, ViewModelHelper.get becoming ViewModelUtils.getViewModel with the same context and class arguments. The ARouter import and the click listener wiring stay as they are. Whatever ImageLoader calls sit further down in the file still need a check that they match the new class's signatures, such as load(ImageView, CharSequence, int). A quick test should confirm that the holder still builds, resolves the same DynamicModel instance as DynamicItemViewHolder for a shared context, and loads the topic image.